In the video detail screen's bottom-anchor banner code, the local holding the Google ad view is called `roll_view`. That name suggests a rolling or carousel view, and it doesn't follow the file's camelCase style, so the block is misleading to read. Give the variable a clear, conventional name. Behaviour must not change.

The block in VideoDetailStyle1Activity checks that GoogleAdUnidMap has a non-empty entry for Constants.allAnchorUnitId. It then asks CompUtil.getCompGoogleAd for a banner-style CompGoogleAdBase. If the result is non-null, it adds the view to layout_4 with WRAP_CONTENT params, aligned to the parent bottom and centred horizontally. The only problem is the name `roll_view`. It is snake_case, unlike the camelCase `adLp` next to it. It also says nothing about the object being an ad banner. It reads like something left over from a carousel and could mislead whoever touches this code next.

I'm renaming it to `adView`, which pairs naturally with `adLp`. The name is confined to this inner block and appears only in the declaration, the null check and the addView call, so nothing outside it needs to change. Control flow, the null skip and the layout rules stay exactly as they are. No new test is needed. The existing build and any screen check of the anchored banner should behave identically.